The done button in the video crop screen is wired to a listener and trimmer method whose names say they deal with "duration", yet tapping it actually builds and runs the trim command. The names mislead anyone reading the code. Naming and docs should say that done trims the selected range.

Today VideoCropActivity attaches a DurationClickListener to doneText. Its onClick calls trimmerView.getDuration(). Despite the getter-style name, that method casts trimListener to VideoCropActivity.TrimVideoListener to get the activity, reads startMs, builds the trim command for the selected range and hands it to the activity, where it probably runs through runFfmpeg. Nothing about it returns a duration, so both names mislead. The class Javadoc also vaguely says "commands built there" without saying where the trim command comes from.

I'll rename the listener to TrimDoneClickListener and the trimmer method to trimVideo(). Behaviour stays the same: same constructor argument, same field, same call path. I'm only renaming, not restructuring. Moving the command-building into the listener, or making the cast safer, would be separate work. The ClassCastException note stays accurate. I still need to check the project for other users of getDuration or DurationClickListener. Beyond compiling, a test should confirm that tapping done still produces the trim command for the selected range.